The formula compiler still reaches a box's document through the old owner accessor, while related code is moving to an accessor name that makes clear it returns the main document. It needs to follow the same naming so the code stays consistent and behaves exactly as before.

Today the field-kind logic uses box.getOwner() twice. It reads settings.layoutOptions when deciding whether a non-main box whose text is only '\f' gets kind 2 instead of kind 1. It also looks up styles.findById for the style id read from key 1120, falling back to kind 3 when that lookup returns null. Other code, such as RtfElementConverter, now reaches the same object through getMainDocument(). Alongside that, CssStyle's count/keyAt become attributeCount/getKey, matching KeyWriter. The name says what matters here: even for a non-main box, settings and styles come from the main document.

I'll switch both call sites to getMainDocument() rather than keep a getOwner alias, so only one name survives. That only holds if getMainDocument() returns the same document getOwner() did, which still needs checking. Remaining getOwner callers probably need the same update. Tests should pin three things: kind 2 for '\f'-only text in a non-main box with layout options disabled, kind 3 for an unknown style id, and correct style resolution for boxes outside the main story.